The offline graph screen goes wrong each time it is resumed. Curves and hour labels from earlier resumes are drawn again on top of the new ones. The resume reload also pulls rows for the gateway rather than today's rows for the chosen inverter, so the chart stops matching what the first load showed.

Right now initChart adds a fresh XYSeries to mDataset and configures mRenderer. Both are fields that outlive a resume, so every pass through initChart adds to what the earlier passes left behind. The extra series and hour labels pile up. I could clear the existing dataset and renderer series by hand. Assigning a new XYMultipleSeriesDataset and XYMultipleSeriesRenderer at the top of initChart is simpler, and it also drops any renderer settings left from before. Whatever later code holds the chart view probably has to be rebuilt against the new objects too, and I still need to check that.

The reload path queries mgr.query(mgr.querycurrentinvertor_local().gatewaySN). That gives the gateway's stored rows, not the selected inverter's. I'll switch it to mgr.queryInverterHisData(selectInverter) so resume matches the first load. The following ivtlist.get(ivtlist.size() - 1) still throws on an empty list, so I need to look at whether that query can return nothing.

A test should resume the activity twice and check that the dataset holds a single series. With two inverters under one logger, it should also check that only the chosen inverter's readings are plotted.